In the learning page's camp section, tapping the header's "更多" link does nothing when the section is filled through the public setCampData(bean). It should open the agent's camp list, the same way the camp item taps already reach their own listener.

Today the public setCampData(bean) just delegates to setCampData(bean, null). With no model list, item taps go to EduCampOnClickListener, but nothing sets a click handler on liveHeaderRight. According to the class comment, only setData wires the right link, and it does so from the model's own data. So in this path the "更多" header is shown but is dead.

I will set the liveHeaderRight click in the one-argument setCampData only, after it delegates. I will not move it into the two-argument method, because setData also goes through that method and already wires the link itself. Putting it there would override that wiring. The handler calls moreCampOnClickListener.moreCampClick() and checks for null, because the host may not have set a listener. I use BlockQuickClickListener to match the rest of the view and to ignore rapid double taps. What the listener does, which is building the camp-list H5 address, lives in the host and still needs a look there. I will also update the header comment. A test should scroll to the camp section, assert that "更多" is shown, click it, and check that the started activity's webViewUrl contains DTapi.GROWTH_MY_CAMP_LIST followed by "?userId=".